The user info model cannot be built directly from the backend's JSON response today. Code that receives the raw user-info body, along with its ETag and the time it was fetched, has no single way to turn it into a user info object. We want one entry point that reads the body, keeps the raw text and ETag, and records the retrieval time, using the current time when none is given. It should fail clearly when the uid or display name is missing. This matters because callers should not each hand-roll the same field mapping.

The companion object of `UserInfo` holds only a `json` instance built from `SchemaConfigurator.JSON_CONFIG`. Nothing there takes a backend body plus its `eTag` and `retrievalTime` and produces a `UserInfo`. The data class keeps `body`, `eTag` and `retrievalTime` alongside the parsed fields, so a factory must fill the parsed fields and also keep the exact text it read. I am adding a `@JvmStatic fun fromJson(retrievalTime: CommonTime?, body: String, eTag: String?)` so Java callers can use it too.

I parse with `org.json.JSONObject` rather than the companion's `json` instance. The key names are the field names in snake case, and nothing declares that mapping. Reading each key by hand makes the mapping explicit and lets me set per-field defaults.

The lenient rules are these:
- `uid` and `display_name` use `getLong`/`getString`, so a body missing either throws.
- Strings go through a small `text` helper that turns both JSON null and an empty string into null.
- Booleans default to false, `primary_alias_type` to 0 and `x_token_issued_at` to 0.
- `location_id` becomes null only when the key is absent.
- Two fields are not plain copies. `socialProviderCode` reads the `social_provider` key. `hasMasterToken` is true whenever a non-empty `x_token` is present, and the token itself is not stored.

If `retrievalTime` is null, I use `CommonTime(System.currentTimeMillis())`.

A test should check four things:
- A full body maps every field, and `body` and `eTag` come back unchanged.
- Omitting `uid` or `display_name` throws.
- Empty or null strings become null.
- `hasMasterToken` follows `x_token`, and a null retrieval time is set to roughly now.